In GetReservationFrameListService.execute, the cast request is held in a one-letter variable, r. That makes the long argument list for the frame-list API call hard to read and check. Argument order matters here because it differs from the product list call. The variable should have a descriptive name, with no change in behaviour.

Right now execute casts the incoming ApiBaseRequest to GetReservationFrameListRequest and stores it as r. It sets the status to PENDING and then passes r.getProductId(), r.getOffset(), r.getLimit(), r.getPage() and r.getDate() to apiServer.getReservationProductFrameList. The comment above the call warns that the order here is offset, limit, page, while the product list call uses offset, page, limit. With a name as short as r, a reviewer checking that order against the comment has little to anchor on. A name like frameListRequest makes it plain which request type the getters come from.

This is a pure rename. The cast stays, so the ClassCastException the comment describes for other request types still happens. The setStatus call still goes through request, and the argument order stays exactly as it is. I'll use the new name everywhere r appears in the method, and I'll check that the callback body further down doesn't also use r. No test should be needed beyond the existing ones still passing.